Members can change their login password by confirming an SMS code sent to their bound mobile and then typing the new password twice. There is no equivalent way to change the pay password, even though the server handles it with the same three steps: send code, check code, store password. Please add a pay-password change screen that looks and behaves exactly like the login one, with its own title, hints and success message. The SMS-code sending logic is currently copied into several account screens, so adding another copy is not welcome.

Today ModifyPasswordStep1Activity carries its own copy of the SMS flow. getSmsCaptcha returns early while the button is not activated, which is the case during the countdown. Otherwise it opens a VCodeDialog for the image captcha, and on confirm sendSmsCaptcha posts to the login-password op with suffix "2". It reads sms_time from the reply, falling back to 60, shows "验证码已发送" and starts ShopHelper.btnSmsCaptchaCountDown. submit posts the code to step "3", and savePassword posts the two passwords to step "4". The title "修改登录密码", the hints and the "密码修改成功" toast are hard-coded literals, and the base URL is a private constant ending in modify_password_step.

The pay password runs the same steps under a different op. Only the op, the word in the title and hints, and the success toast differ. UnbindMobileActivity and BindMobileActivity hold near-identical copies of the captcha dialog and sending code. I am moving that code into one static helper, BindMobileActivity.sendSmsCaptcha(activity, button, op, mobile). A null mobile selects the getSmsCodeParams overload without a number, which sends the code to the bound number. That matches what this screen and the unbind screen post today. The button check, the sms_time parsing with its 60 fallback, the toast and the countdown all move over unchanged.

In this activity I am replacing the literals with three package-private fields: kind ("登录"), op ("modify_password_step") and done ("密码修改成功"). The title, both hints, the step 2, 3 and 4 URLs and the toast are built from them. A pay-password screen, ModifyPaypwdStep1Activity, can then extend this class and assign other values in an instance initializer. Those run before onCreate, so the header and hints come out right. I considered passing the kind and op as intent extras instead. That would let any caller pick the op, and the pay-password screen would lose its own entry point. I think a subclass is the tighter fit.

Some details need care. The login values must give back exactly the strings shown today: "修改登录密码", "新登录密码(6-16位)", "再次输入新登录密码" and URLs ending in modify_password_step2, 3 and 4. In the helper, the dialog becomes a final local, so the old null checks before dismiss can go. The helper reads activity.myApplication, so I still need to confirm that BaseActivity exposes that field where the helper can reach it. This activity keeps its own private myApplication for submit and savePassword, which should be harmless.

Other work follows from this. Now-unused imports (VCodeDialog, JSONObject) and the dialog and smsTime fields come out here and in UnbindMobileActivity. The new subclass needs a manifest entry. Whichever screen offers "change pay password" has to start it, probably with the same "mobile" extra, which is only displayed.

Tests should check three things. First, for the login screen, the header, hints, the three request URLs and the success toast are unchanged. Second, a subclass that overrides kind, op and done gets its own title, hints, URLs and toast. Third, the countdown starts only on a successful send, uses sms_time when it parses and 60 when it doesn't, and a second tap during the countdown opens no dialog.